The hand-written JSON adapters call the field-name writer and reader through several different method names for the same job. The writer is called as writeFieldName in some classes and writeFieldId in others, and the reader as readFieldId or readFieldName. Some classes also use a second name for the adapter lookup helper. This makes the adapters hard to read and easy to get wrong when a new one is written. All adapters, including the card account one, should use a single name for writing a field name, a single name for reading a field index, and a single lookup helper.

In this adapter's write path, each field goes through fieldWriter.writeFieldName with a numeric id before its value is written. Reference fields are written only when they differ from the account object itself, so null values are still written. totalAmount is a primitive and is always written. The read path loops with reader2.hasNext and gets an int from fieldReader2.readFieldId, which probably drives a switch over those ids. Other adapters call the same writer operation writeFieldId, and DbConnectionConfigAdapter reads with readFieldName. PidRecord also calls getAdapter, where everything else calls adapterFor. The names differ, but the job is the same: map a numeric id to a JSON name, and map a JSON name back to an id.

I am settling on writeName on the writer side and indexByName on the reader side. Both say what the call does: write the name for this index, and return the index for this name. I will not keep aliases on JsonFieldWriter and FieldNameReader. Aliases would let the mixed usage come back. A single name makes every caller fail to compile until it is updated. For the same reason, PidRecord moves to adapterFor. This adapter changes only at the call sites. Every numeric id stays as it is, as do the conditions around each field and the way values are written. So the JSON that comes out should not change.

Beyond the classes I am editing, I still need to check every implementation of JsonFieldWriter and FieldNameReader. Any other adapter that calls the old names has to move as well. A test should serialize a CardAccount that has some null reference fields and check two things. The output should still list every field, with totalAmount present. Reading that output back should give equal field values. A read test should also feed in an unknown name and check how it is handled under indexByName.